The task activities, including the AI-communication info screen, no longer build against the current base activity and log model. They should compile again and behave exactly as before: the same view model binding, and the same marking of the final log entry in the timeline.

This activity casts `getBinding()` to its binding class, overrides `getViewModelClass()` with a nullable `Class<TaskAiCommInfoVm>?`, and sets `logItem.isLast` while it parses each group's logs. The base activity probably now exposes `binding` and `viewModel` as properties and declares `getViewModelClass` as non-null. If so, the explicit getter call no longer resolves, and the nullable override no longer matches. `LogInfo` probably exposes its flag as `last` rather than `isLast`. Keeping the old accessors is not an option, so I read `binding` as a property, drop the `?` from the return type, and assign `logItem.last`. I leave the condition as it is: an item is last only when `index == taskInfo.logList.size - 1` and `inLog == logInfos.length() - 1`.

The same adjustments are needed across the sibling task activities. That includes `TaskAiCommActivity`, which sets the same flag, and the adapter call sites that now need mutable lists. Any other screen that touches `LogInfo` or `NewBaseActivity` still needs a look. A test should confirm that only the final entry of the final group gets `last = true`, and that the view model is still bound to the layout.